The friend-removal flow reads as if it loads a user. The presenter method, the view callbacks and the comments all speak of loading a user, yet they delete a friend. Anyone maintaining or implementing FriendView is misled. The names and docs should state that a friend is being deleted and what happens on success or failure.

Today the remove-friend button in ConversationSettingDialog calls friendPresenter.loadUser with the conversation id. That method actually subscribes to ModelApi.deleteFriend and reports back through onUserLoaded or onUserLoadFail. The dialog's onUserLoaded handler calls delFriendSuccess, shows the response info as a toast and dismisses. So the behaviour is a delete, and only the vocabulary is wrong. I'll rename the presenter method to deleteFriend and the view callbacks to onFriendDeleted and onDeleteFriendFail. I'll also fix the class and method docs and the dialog's inline comment.

I won't rewrite the flow. The request, the success handling and the empty failure handler in the dialog all stay as they are. Keeping the failure handler empty is out of scope for a rename. FriendView is an interface, so every implementer and caller must be updated together. Other implementations of FriendView, and any other callers of loadUser, still need a look. There's no behaviour to test beyond confirming that it compiles and that a successful delete still dismisses the dialog.